The small Runnable tasks in the ad mediation impl package name the adapter they hold back to in unclear or inconsistent ways. Examples are `nvl` and `fullVideoAd`. Readers have to work out what each field is. A single, descriptive name is wanted across these tasks so the dispatch code reads plainly.

NativeVideoErrorTask holds a NativeVideoListenerAdapter in a field called `nvl`, plus the AdError. In run() it forwards the error unchanged through `nvl.callback.onVideoError`. The sibling tasks for start, pause, resume and completed use the same terse `nvl`. FullVideoShowFailTask stores a FullVideoAdListener under `fullVideoAd`, which sounds like the ad and not its listener. No behaviour is wrong. The cost is readability, and the inconsistency across near-identical classes makes them look less alike than they are.

I am renaming the field and the constructor parameter to `listener` in each task and updating the dereferences in run(). The alternative is a shared base class holding the listener, but that is a larger structural change for what is purely naming. The fields are package-private, so anything else in the package that reads `nvl` or `fullVideoAd` directly needs checking and updating. Behaviour must not change: the same callback gets the same AdError or the same code and message. In FullVideoShowFailTask the null-callback branch must still log. A simple test that a posted task invokes its callback once with the original error is enough.